On the shops tab, switching sort tabs or pulling to refresh can leave the list wrong. The list's rows change on a background thread before the list is told to redraw, so the view and its data can disagree. Tapping two tabs quickly can show shops from both tabs mixed together. A failed "load more" also skips that page for good. The rows should change only when the list redraws, show a single load's results, and let a failed page be fetched again.

Today the load task clears `entities` in `onPreExecute` when `pageIndex` is 1, even if the network check failed. `doInBackground` then adds each parsed `ShangPuEntity` straight into `entities` on the worker thread. The redraw only happens later, when `onPostExecute` sends message 0 to the handler. Until then the adapter's backing list is changing under a `ListView` that has not been notified. If a second tab tap starts another task, both tasks can clear and then both fill the same list, so their rows interleave. A load-more that fails has probably already advanced `pageIndex`, and nothing winds it back.

I will have each task collect its rows into its own private list. In `onPostExecute`, on the UI thread and just before message 0 is sent, it clears `entities` when `pageIndex` is 1 and then appends its rows. A failed load still clears a first page, which keeps the current behaviour. When the result is not "y" and `pageIndex` is above 1, I decrement it so that the page can be fetched again. Moving only the clear would not be enough, because the background adds would still touch the shared list. The test should hold the stub server's lock while it taps a tab and check that the list view's count still matches the adapter's count. It should then tap a second tab quickly and check that only that tab's shops appear.